Code that gets a key's subject from the router can subscribe to it, but it cannot read the key's latest event on the spot, even though the subject already replays that event to new subscribers. The router should expose the per-key subject in a form whose current value can be read directly and synchronously. This should not break existing subscribers.

Right now `getSubjectByKey` lazily creates `BehaviorSubject.create().toSerialized()` per `EventKey` and returns it as a plain `Subject<T>`. The behaviour underneath is a BehaviorSubject, but `toSerialized()` wraps it in a serialized subject that is not a `BehaviorSubject`, so `getValue()` is hidden. A caller has to subscribe and take the first item just to peek at the latest event. I'll store and return a bare `BehaviorSubject`. I'll narrow the map type and the `clear()` loop to match, and change the `IRouter` signature with a short doc on what the subject holds. I can't just cast the existing return value, because the serialized wrapper isn't a `BehaviorSubject`. Callers typed as `Subject<T>` still compile, because `BehaviorSubject` extends `Subject`. Any other `IRouter` implementations need the same signature change.

The cost is losing the serialization wrapper. `BehaviorSubject.onNext` is not meant to be called from several threads at once. I still need to check whether any key is emitted concurrently, and if so, guard those emitters. A test should pin down three things. After an `onNext`, `getValue()` returns that item. A late subscriber receives it. After `clear()`, existing subscribers see completion and a fresh subject is created for the key.